The built-in hardware codec blacklist is meant to list devices that should have hardware encoding disabled. Today CLT-AL00 and FRD-AL00 are not treated as blacklisted. Both devices should be matched individually, so hardware codec stays off on them as intended.

HWCODE_BLACKLIST_DEFAULT is one long string of device model names separated by semicolons. Every entry uses ";" except the first pair, which reads "CLT-AL00,FRD-AL00". The parsing code probably splits on semicolons. If so, that pair becomes a single bogus model name, "CLT-AL00,FRD-AL00". No real device reports that model, so neither phone is ever matched and hardware encoding stays enabled on both.

The fix is to change the comma to a semicolon so the default string is consistent. I could make the parser accept both commas and semicolons, but that would change how remote values under KEY_DISABLE_HWCODE are read, and the stray comma looks like a simple typo. I still need to check the splitting code and whether it trims whitespace. A test should confirm that the parsed default includes CLT-AL00 and FRD-AL00 as separate entries and that no parsed entry contains a comma.